The countdown timer and the other repayment-detail helpers still point at the old fragment classes (ClaimBaseFragment, ClaimMainFragment). They need to target the repayment-detail fragment instead, so that when the countdown finishes, the fragment refreshes its info and resumes polling.

Today CountdownTimer keeps a final ClaimBaseFragment, takes one in its constructor, and in onFinish calls fragment.requestData() and then fragment.startPolling(). The other helpers that work on the same fragment are in the same position: PollingThread, ProgressRequest, the error listeners and LogoResponseListener. Each stores a ClaimBaseFragment, or in LogErrorListener's case a ClaimMainFragment. They are all being retargeted to RepayDetailFragment, so the timer has to follow or the construction sites will no longer type-check. On that fragment, the method that reloads data is probably named fetchInfo rather than requestData, so onFinish should call fetchInfo() and keep startPolling() after it.

I keep the order the same: fetch first, then poll. Elapsed-seconds tracking and endTime from btime stay as they are. The place where the fragment creates this timer still needs a look to confirm it passes a RepayDetailFragment. A test should check that onFinish triggers exactly one fetch and then starts polling.